When a manual update check finds a newer Flare release that needs a newer Android, the dialog says "Flare X is available, but your Android version is too old to install it." X is not the release's readable version name. It should show the name users know the release by, so the message makes sense.

In the too-old branch, the label is built with StringResources.format from the template "%1$@ %2$@ is available, but your Android version is too old to install it." Its arguments are "Flare" and updateDialogAction.update.version. The update is the FeedInfo held by the result for a manual check, where a newer release exists but needs a newer minSdk. FeedInfo also has a versionName field, so version probably holds something other than the display string, such as an internal or numeric identifier. That is why the dialog shows an unfamiliar value.

The fix is to pass update.versionName as the second argument. I won't reformat version at this call site, because the feed already gives a display name. The template, the "Flare" argument and the renderLabel parameters stay the same. Other places that show an update's version, such as the newer-version dialog, probably need the same check. I don't know whether versionName can be null.

A test should build a FeedInfo whose version and versionName differ. It should check that the label reads "Flare <versionName> is available, but your Android version is too old to install it."